The default video size is supposed to follow how much RAM the device has: up to 1024 MB gives VGA, up to 2048 MB gives HD, and more gives FHD. Today it follows the per-app heap memory class instead, which is a much smaller number. As a result, capable devices are probably stuck at a lower default video quality than they should get. The default should track real device memory, and a test should confirm it.

CameraApplication.getMemoryClass currently returns ActivityManager.getMemoryClass(). That value is the app's heap limit in MB, not the device's RAM. The video default compares it against RAM-sized limits, so a device with gigabytes of memory reports a heap figure that falls in the low bands. I will make the method fill an ActivityManager.MemoryInfo and return totalMem converted to MB. I will keep the method name so that callers stay unchanged, probably the video-size default logic, and I will update the javadoc to say it is RAM and list the bands. The cast to int cannot overflow for realistic RAM sizes.

For the test, I take the existing mode-switching test in CameraModesTest and give the ActivityManager shadow a MemoryInfo with totalMem set to 3 GB before swiping into video mode. The test then waits for the aspect ratio to become "16x9", because a 3 GB device should default the rear camera to FHD. Before the switch it still asserts "4x3" in pro mode.